After a user logs out from the VIP account screen, tapping the collect (favourite) icon on a shop's info page should refuse with the toast "请先登录" rather than acting for the previous user. The shop-search test needs to cover this so the logged-out path stays correct.

The test in ShopSearchAddressTest currently collects and uncollects shop 202 as a logged-in user. It checks the "取消收藏" toast and that favShop("202") returns "0". It never checks what happens once the session ends. That gap matters because logout probably used to leave user_id in preferences; AccountTest now also expects user_id to be reset to "n" after btn_logout. If user_id lingered, the collect action could still go through for the old account.

I want to drive the real logout path instead of clearing preferences by hand. So I start VipAccountActivity, click btn_logout, then open shop 202 again through the existing shop helper and click iv_shopinfo_collect. The assertion is that the latest toast equals "请先登录". I read it directly, without waitFor, which assumes the login check happens synchronously before any network call. That needs the VipAccountActivity import.